When a buyer picks a coupon on the cart order screen, the total to pay does not change. The coupon field only shows "已使用". The coupon's value should be taken off the total, and that value should be shown in the coupon field, so the buyer pays the discounted price.

Today CartOrderActivity treats the COUPON extra from CouponActivity as a plain flag. A value of 0 shows "未使用", anything else shows "已使用", and cupon_price is left as it was, so the pay amount stays the same. The cart test pins this down: after picking the first coupon it expects "已使用" and ￥38.91. I want to read the COUPON int into cupon_price and show that number in the coupon field when it is non-zero, keeping "未使用" for 0. I assume the later total calculation already subtracts cupon_price, but I still need to check that. If the Intent comes back null, the old coupon is kept and the totals are still recomputed.

In the test, the first coupon carries 1. So the field should show "1.0", and the pay amount should drop by one, to ￥37.91. Those two assertions replace the old "已使用" and ￥38.91 checks.